The profile-likes test class has become untidy. Its header comment still says it covers profile comments, but those scenarios now live in their own comments test class, and this one is about likes and dislikes, rankings and the administrator's actions. It also imports several things it no longer uses, keeps its static helper imports at the bottom of the import block, and states one negative check as assertTrue on a negation, which reads poorly and fails with a vague message. I want the class cleaned up so its description, imports and assertions say what it actually does, with no change in behaviour.

The class doc still reads "Profile likes and comments, the rankings and the administrator's actions (issue 12)". The comment-opening flow for ranking rows is probably no longer exercised here, since ComentariosPerfilTest has its own comentarios helper on Top_Likes_Activity. The imports agree with that: Adapter_Comentarios_Perfil_RecicleView, Intent, TextView and RecyclerView look like leftovers from that move. I still need to confirm each one has no remaining use in the body before I drop it. The comment should say "likes and dislikes" and keep the rest, including the issue reference.

The static imports from Navegar (clicar, linha, pausa, posicao, ranking, texto) sit below the regular imports. I'll move them up next to the other static imports (the JUnit asserts and shadowOf) so the block reads in one order. The set of names stays the same because the body still calls them, for example ranking("adm", "nino"), posicao and linha in the administrator scenario. Only their position changes.

In that scenario the check that the admin's default photo link differs from nino's is written as assertTrue(!padrao.equals(...)). I'll make it assertFalse(padrao.equals(...)). The meaning is identical and it reads more directly. assertFalse is already imported, so nothing new is needed. I'm deliberately not touching the ranking or row-click logic here, unlike in PostagensTest and ComentariosPerfilTest, where the comments button's inline-field behaviour forced the clear-then-peek pattern on started activities. That concern doesn't reach this class's likes and admin flows, as far as I can tell. There's no new behaviour to pin down. What I need is for the class to compile with the trimmed imports and for every existing test here to pass exactly as before.